Several screens still wrap their view lookups in explicit casts, such as (TextView) findViewById(...). These casts are redundant now that the lookup is generic, and they clutter the code and draw lint warnings. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In onCreate, WAStatusActivity looks up txt_sponser, the ViewPager and the TabLayout with explicit casts on findViewById. The method's generic signature infers the type from the assignment target, so each cast adds nothing and lint flags it. Deleting the casts lets the compiler infer the same types. Nothing changes at runtime. A mismatched view type still throws ClassCastException at the same assignment. The ordering comment is untouched, and so is the setupViewPager call that has to run before the tabs are wired.

The same cleanup applies to the other screens, such as FeedbackActivity's initUI and the WhatsAppVideos fragment's onCreateView. That keeps the style consistent across the project rather than touching one file. One edge case is worth a look: a call whose result is used straight away with no typed target, for example chained calls. There the cast may still be needed for inference, so I leave those alone. No new test is required. A build plus a quick launch of each affected screen, to confirm that views still resolve, is enough.